Several methods in PremiumDbCopier take a trailing boolean whose name suggests validation or insertion (performStrictValidation, perfromInsert, strictValidation, strict), but all it does is decide whether the destination connection is closed when the method finishes. Anyone reading a call site or a signature gets the wrong idea of what passing true does, and could leave connections open or close them by accident. The names and the comments about them should say what the flag really controls. Copy behaviour, exceptions and closing behaviour must stay exactly as they are.

Each copy method ends with a finally block that closes dest only when its last boolean is true. In the first method that boolean is performStrictValidation, and the comment there already admits it only governs closing. The document copier calls it perfromInsert, which is both misspelled and misleading, since inserting happens either way through ShiftSync.saveDocument. The correction copier calls it strictValidation. None of these flags touches validation or insertion. The real validation switch in the first method is performValidations, which I leave as it is.

I am renaming each of these parameters to closeConnection and updating the comments that refer to them. I am not adding a separate option or changing the default behaviour. The request is for clarity only, and Java passes arguments by position, so callers keep compiling and behave the same. Any larger API change would be out of scope.

The small row-existence helper near the end passes its boolean straight to SqlHelper.selectRow as the final argument, and its name is strict. I rename it to close, on the guess that this selectRow argument also controls closing the connection. I should check SqlHelper.selectRow's signature to confirm that before I commit to the name. The helper still returns false on a DbException, and I keep that as is.

The edge cases are all about keeping closing behaviour unchanged. Dest must close in the finally block whether the copy succeeds, throws CopyException, or is converted to DatabaseOperationException. It must not close when the flag is false. Source is never closed by these methods. A test should pin down exactly that for each method: dest closes on true, stays open on false, on both the success path and the failure path, and source is never closed. Documentation or callers that spell out the old names in comments probably need a look, but no code outside this file needs to change.